Reloading the full classification list in the classify screen duplicates entries: each repeat load appends the "man" and "woman" categories onto whatever is already held. The list should contain exactly one fresh set per load. The requests should also be cancelled when the presenter is torn down.

Right now the chained request fetches the "man" list, adds it to classifyList inside the flatMap, and then requests "woman". Nothing ever clears classifyList, so a second load adds both lists on top of the first. The cause is a field that collects results across calls. I'm giving it a fresh ArrayList at the start of the flatMap, right before the "man" entries go in. I prefer a new instance over calling clear() because the old list may already have been handed to the view, and clearing it in place could change data the view is still showing. The known gap stays: if "woman" fails, classifyList keeps only the "man" entries and the view receives errorAllClassify.

Separately, both observers leave onSubscribe empty, so their Disposables are never tracked. I'm adding them to mRxManager. That should let the presenter's teardown cancel in-flight requests, though I still need to check where mRxManager is cleared. A test should load twice and assert the list size equals man plus woman once.